The expression screen fragment no longer builds against the reworked base fragment, its view model and the regenerated layout bindings. It should keep the same behaviour: the injected expression view model still drives the audio player, the favourite button and the expression content, and audio still stops playing once the fragment leaves the started state.

Today `ExpressionItemFragment` overrides an abstract `viewModel` property from `BaseFragment`. It assigns that model to `expressionCard`, `expressionDetails` and the root binding through `viewModel` properties, and calls `stopAudio()` in `onStop`. The base class probably now asks for the screen's model through an overridable getter instead of a property. The generated binding for this layout now exposes an `audioPlayerView` include with `setPlayerState`, a `favouriteView` include with `setViewModel`, and a root `setExpression` setter. The view model offers `pausePlayback` in place of `stopAudio`. Sibling bindings are being adjusted the same way, for example `setPermissionModel` in the microphone permission fragment.

So I keep `viewModel` as a plain injected `lateinit` property and return it from `getScreenModel()`. I pass that same instance to all three binding setters, leave the lifecycle owner as `viewLifecycleOwner`, and pause playback in `onStop`. A test should check three things: each of the three binding targets gets the injected instance, `getScreenModel()` returns it, and `onStop` calls `pausePlayback`. I still need to confirm that pausing does not let audio resume in the background.